Several problems in the game view spoil versus play. The opponent's mirrored sprite is drawn a full sprite width away from where the opponent really is. The third obstacle image gets its height from a different image. The opponent's steering is weaker than intended, because small values are cut down instead of raised. The opponent's mirrored image can be missing. When the surface goes away, the game thread's resources can stay allocated. The opponent should draw and move correctly, and closing the game should free everything.

In the drawing code, the imgC case builds its bounds from imgB.getIntrinsicHeight(), so whenever the two images differ in height, imgC is stretched or squashed. When oppRotAmount is negative, the canvas is scaled by -1 around cwidth/2 and localX becomes localX+(cwidth/2-localX)*2, which is cwidth-localX. After the flip, the sprite covers localX-2*charWidth to localX, one whole sprite width left of its unflipped span. If I instead compute localX+(cwidth/2-mOpponentX)*2, the flipped span is reflected about mOpponentX. That matches the unflipped span when the sprite is centred on the opponent, which is probably how localX is derived, so I still need to confirm that.

The steering clamp checks for magnitudes below 0.8 but assigns ±0.08. A value of 0.5, for example, drops to 0.08, which contradicts the comment's intent that the opponent always drifts toward its aim. I am making the assigned value match the threshold, ±0.8, and fixing the comment to match.

mOpponentImageR appears not to be set reliably by the character switch, so I load cowrs unconditionally after it. That way the flipped draw path never sees an unset drawable. I should check that this does not override a character-specific choice made in that switch.

In surfaceDestroyed, the join loop can finish after the thread's run loop has already exited without noticing killme, so its cleanup never runs. After the join, I call the thread's resource release from the view as well. The release has to tolerate a second call: anything already freed is null and gets skipped.

A test should start a versus game at difficulty 1, run a handful of frames, and assert two things: that mMode reaches 4 without a crash, and that mOpponentY has moved away from its starting value of 240.